When a reader taps the comment button on a post's row in the community follow feed, the post detail page is supposed to open at the comments. For a long post it does not: the page opens at or near the top of the article, and the reader has to scroll past the whole post to reach the comment title and the first comment. Tapping the row itself should still open the post at its top, with the comments out of view. Both entry points need to behave as intended, and a test should prove it on a phone-sized screen.

Right now, when the detail activity loads its data for the first time and `openComments` is set, it only calls `binding.appBarLayout.setExpanded(false)`. That collapses the app bar, and nothing else. Judging by the layout, the app bar and the comment list share one scrolling page: the app bar's grandparent is a `NestedScrollView`. If so, collapsing the app bar does not move that outer scroll view, so a long article still fills the screen and the comment title stays below the fold. A short post hides the bug because its comments fit on screen anyway.

The fix is to scroll the page itself to the comment title. I take the `NestedScrollView` from `appBarLayout.getParent().getParent()`, which ties the code to the layout's nesting, and I note that in a comment. Then I scroll it to `layoutCommentTitle.getTop()`. The title has no position until layout runs, so a scroll right after binding would use a stale or zero top. A `OneShotPreDrawListener` waits until the first layout pass is done, runs once, and removes itself, so later redraws cannot snap the page back. I keep this under the existing `first && openComments` check, so a refresh does not pull a reader who has scrolled away back to the comments.

To test this, the test needs the follow page, not just the detail opened from it, so it can click both the row and its comment-count button. I split `fromFollowFeed` into a `followPage` helper that logs in, follows the author, switches to tab 1 and waits for posts. `fromFollowFeed` then clicks the first row using that helper.

The test runs at `w360dp-h640dp`. It publishes a post of sixty repeated lines and adds one comment, "沙发". Opening the post from its row, after the comment loads, `layoutCommentTitle` must not be globally visible. Opening it from `layout_comment_count`, both the comment title and the first comment row must be visible. That checks the new scroll and also checks that the row tap keeps opening at the top.